The FM-1 send code is full of bare numbers that each mean something specific. Protocol command codes are plain integers like 11, 12, 13, 27 and 31. The slot's capacity, top sample rate, header size and first note appear as literals. The panel hard-codes two slots and four tracks. Some values appear in more than one place, so a change in one spot can quietly disagree with another, and the reader has to guess what each number means. I want each of these values defined once under a readable name and used everywhere, with no change in what the device receives or what the user sees.

Right now the send path talks to the device with literal command numbers. It clears a slot with `link.request(11, …)`, writes chunks with 12, finishes with 13, and reads or selects the track with 27. It reads parameter descriptions with 5, sets a global parameter with 3 and sets a per-track parameter with 31. The same numbers also appear as data. `Fm1Link.Failure.NoReply(5)` is thrown when no description request finds a parameter named ENG. Capacity `154_624` appears both in the fit test in `build` and in `capacitySeconds`. `176_400` caps the native rate. `512` is the header offset added to each write destination. `60 + i` is the note each zone gets. In another file, `take(16)` caps the pads, and the panel builds its segments from `0 until 2` and `0 until 4`. None of this is wrong today. The problem is that nothing ties these copies together, and a number like 27 says nothing about what it asks the device.

I'll give each value a name where it belongs. The protocol opcodes go into a command group on `Fm1Link`. Slot facts go on `Fm1Slot`: capacity, maximum rate, header bytes and maximum zones. Slot count, track count and the first note go on `Fm1Send`. If any of these don't exist yet, I define them there with exactly the current values. The panel and the helper that applies the 16-pad cap must use them too. Otherwise the duplication just moves instead of going away. I'm not adding an enum or a wrapper type around the opcodes. `link.request` takes a plain number, and keeping them as integer constants leaves every call site, `NoReply` included, the same apart from the name.

While I'm here, I'm tidying a few locals that add nothing. In `prepare`, `snapshot` is just a copy of `source` taken after the null check. `source` is probably a parameter, so the launched block can use it directly and the null check still narrows it. If it turned out to be a mutable property, the compiler would refuse that, and I'd keep the copy. In `audition`, `pad2` becomes `entry` so it doesn't read like a second pad index. In the pointing step, `target` is `track.toByte().toInt()`. That equals `track` for any track index from 0 to 127, and the panel offers only the first four. So I compare `current` against `track` and send `track.toByte()` directly.

The cases to watch are the ones where a named constant might not match the literal it replaces. `capacitySeconds` divides capacity by a rate. If the new capacity constant had a different numeric type, the result type or the rounding could shift, so it has to stay an integer of the same value. The max rate is passed to `minOf` with a double, which is why it's converted with `toDouble()`. The destination offset still has to fit in three 7-bit groups. Changing 512 to a name keeps that limit unchanged.

A test should pin each constant to its wire value: the opcodes 3, 5, 11, 12, 13, 27 and 31, a header of 512, capacity 154,624, max rate 176,400, first note 60, a 16-zone cap, and 2 slots and 4 tracks. It should also drive a send against a fake link and check the exact sequence of command numbers and payloads. That includes destination offsets starting at 512 and the track byte used for selection and restore. `capacitySeconds` should return the same values for every fidelity as it does now.

I also need to search the rest of the project for other bare uses of these numbers. If a caller still says 27 or 16 somewhere else, the point of naming them is lost.